The data-binding classes fill their view-id maps from `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings don't compile. `ContentDialogBinding` and the other bindings should look up their view ids through the standard resource id class.

Right now `ContentDialogBinding` builds `VIEW_ID_MAP` in its static block. It maps seven ids, `tvTitle`, `space1`, `tvContent`, `space2`, `btnClose`, `space3` and `btnNavigate`, to slots 1 through 7, with the root in slot 0 and `INCLUDES` null. Every lookup goes through `R.ViewIds`. Android's generated resources put view ids under the nested `R.id` class, so these references are probably what breaks compilation. The same pattern shows up in `ScrollDialogBinding`, `AdRowBinding`, `AdContentBinding` (which uses the fully qualified `jp.dorsara.app2.R`) and several others, so the fix has to go across all of them, not just this file.

I'll only switch the class qualifier. The id names and slot numbers stay exactly as they are, because the binding constructors rely on those slot positions to hand out views. Adding an alias class named `ViewIds` would only hide the problem, since the build tooling is what produces `R.id`. I still need to search for any remaining `R.ViewIds` uses. A build, followed by inflating each layout so each field gets the view with the matching id, is the real test.